The WebView download handlers on this guide screen and about a dozen other activities each hand-write the same check that a download URL is a web address before opening it externally. The check should be consistent, standard, and tolerant of scheme casing.

In `GuideToActivity`, the `onDownloadStart` callback only starts an `ACTION_VIEW` intent when `url` is non-null and begins with exactly "http://" or "https://". That prefix match is case-sensitive, so a URL like "HTTP://…" would be silently ignored. The same condition is duplicated in many activities, including `CommunityActivity`, `ConfirmIndentActivity` and `MyNoticeActivity`.

I'll replace it with the framework's `URLUtil.isNetworkUrl(url)`. It already handles null and empty input and accepts either scheme, probably ignoring case. That keeps the null guard without writing it by hand and avoids adding a project helper for something the platform already provides. Each affected file needs the `android.webkit.URLUtil` import, and the intent construction stays as it is. A test should confirm that null, empty, non-network schemes and "file:" URLs launch nothing, and that both lowercase and uppercase http/https URLs do launch the view intent.